The local video fragment still imports a dialog from an old package path. Its refresh callback also takes the project's own RefreshEvent type. The refresh layout it registers with expects the SmartRefreshLayout RefreshLayout API, so the fragment no longer compiles. Pull-to-refresh should restart loading as before.

LocalVideoFragment imports PermissionTipDialog from app.dialer.callshow.ui.video.dialog, and its private onRefresh takes a refresh.RefreshEvent. The rest of the project is moving to the SmartRefreshLayout callbacks. SearchActivity, BaseDramaFragment and LatestListActivity now take com.scwang.smart.refresh.layout.api.RefreshLayout in onRefresh and onLoadMore. The dialog is probably moving to app.zaltara.callshow.popup.dialer.dialog, since that is where the fragment will now look for it. I still need to confirm that class really lives there.

The smallest fix is to repoint the dialog import and change the onRefresh parameter to RefreshLayout, keeping the refreshEvent name. The body only calls restartLoading() and never reads the parameter, so behaviour stays the same. I prefer this over adapting the old event type in a wrapper, because the sibling screens drop it outright. I still need to check that the place where onRefresh is registered as a method reference accepts the new signature. A test should confirm that a pull-down still restarts loading.